When text in the game's on-screen input field is replaced instead of simply extended or shortened, for example by selecting characters and typing over them, the game never receives the new characters. Native code sees the deletions but not the insertion. Replacements should reach the game correctly.

Today the text watcher in Cocos2dxGLSurfaceView compares only the lengths of the old and new text. If the new text is longer, it sends the suffix past the old length as inserted text. Otherwise it sends one handleDeleteBackward per lost character. A replacement such as "abc" becoming "ax" is shorter, so it produces one backward delete and nothing else. The "x" is lost and the game's copy of the text drifts from the field. Even the insert path is wrong whenever the prefix changed.

The game only edits at the end of its text. So I find the common prefix of the old and new strings, delete backward from the old end down to that point, and insert whatever remains of the new string. onTextChanged still follows. This covers pure appends, pure deletes and mid-string replacements in one path. The test should replace 1..3 with "x" and expect two nativeDeleteBackward calls followed by nativeInsertText x.